The subscribe-collateral screen keeps one shared set of loading, error and "completed" flags for every request. A providers (logos) result can therefore overwrite or misreport the state of the assets, OTP or balance requests, and the providers success even marks the OTP as completed. Each request's outcome should be tracked on its own. Callers should also be able to start the providers load without managing a coroutine.

Right now collectProviders is a suspend extension that collects collateralRepository.collateralProviders() through CollateralAssetCollector, passing a lambda. That lambda rewrites the shared state through updateState: isLoading, errorMessage and otpCompleted, tagged with ActionType.COLLATERAL_LOGOS. Observers have to compare actionType to know which request the flags describe, and a later emission from any other collector replaces them. The Success branch sets otpCompleted = true, which has nothing to do with providers. Because the function suspends until the flow completes, every caller has to launch it itself. The same mapping block is copied into the OTP and balance collectors, and I am reworking those and the assets collector alongside this one.

I am making collectProviders a plain function that launches in viewModelScope and hands the flow to CollateralAssetCollector with a slot index, 1. The assets collection probably uses slot 0, so each result lands in its own entry and no longer goes into the shared flags. This keeps the result mapping in the collector and avoids yet another copied when-block. CollateralAssetCollector needs a look so that it accepts that index and does the state update itself, and the callers need a look so that they drop their own launch. Each call now starts an independent collection, so repeated calls run in parallel. A test should check that a providers success or failure updates only its slot, leaves the assets and OTP results untouched, and no longer sets otpCompleted.